The designer has no delete command in its own action map. Deleting selected components through the designer goes to nothing, and other parts of the designer are never told beforehand that components are about to be removed. Deletion should work from the designer, and listeners should hear about it first so they can react.

Right now the DesignContext constructor registers only "undo" and "redo" in its action map, as HistoryAction instances. Nothing is bound to "delete". The context also keeps a listenerList, but only FormChangesListener can be added and removed, so an action has no way to tell interested parties that components are about to change. I bind "delete" to a new delete action that gets the context passed in. I also add add/remove methods for a LayoutChangeListener type and a fireEvent method that calls handleChange on each registered listener with a ChangeEvent2.

I reuse the existing listenerList instead of building a separate structure, because EventListenerList already keys listeners by class. The event can carry either a set of components or an old/new replacement, so later actions can use the same channel, but only the component-array factory exists for now. With no listeners registered, fireEvent simply does nothing. I still need to check that the delete action fires its event before it actually removes anything. A test should register a listener, trigger delete, and assert that it receives the selected components with change type 1.